When AppointCarActivity is recreated, for example after a rotation or after the process is restored, the appointment fragment is added again on top of the one the system already restores. The back stack then holds duplicate entries, and back navigation misbehaves. Recreation should keep a single fragment and the back stack as it was.

In onCreate the activity always commits a transaction that replaces R.id.container with appointCarFragment and pushes it on the back stack as "AppointCarFragment". After a configuration change, the FragmentManager has already restored the previous fragment and its back-stack entry. Running the transaction again swaps in a fresh instance and adds a second entry. The comment above the transaction says onBackPressed decides by fragment count, so an extra entry probably changes when back closes the activity. I'll guard the transaction on savedInstanceState being null. That is the standard sign of a first creation. Checking findFragmentById on the container would also work, but it says less about intent.

One thing to check is that appointCarFragment is still built on every pass. After recreation that field is not the fragment actually on screen. Any code that uses the field directly, such as the listener set just above, probably needs a look, and it may need to fetch the restored instance by id or tag instead. A test should rotate the activity and then assert two things: the back-stack count stays at one, and a single back press still leaves the activity as it did before the rotation.